The playlist screen has several robustness problems. Exporting ticked Poweramp playlists to Android reads the selection from the UI while the background task is already running, so the result can change if the ticks change mid-run. Starting the Poweramp service crashes when no single matching service resolves. When a playlist file write fails, the user gets no error message. Database cursors are sometimes left open, for example when a query returns no rows. Each of these should fail gracefully or give a consistent result.

Pressing the pamptoandroid menu item starts Pa2AndroidTask with no arguments, and doInBackground then calls getSelectedNames() from the worker thread. That reads the fragment's selection state off the UI thread and at an unpredictable time. I want to take the snapshot on the UI thread at click time instead. I'll pass getSelectedNames().toArray(new String[0]) to execute, then rebuild an ArrayList from the varargs names with Arrays.asList, which needs the Arrays import. The rest of the loop can stay as it is.

The service start has a comment explaining that resolveService returns null when zero or several services match, yet the code still passes that result to the Intent copy constructor. That probably throws a NullPointerException. The simplest fix is to return early on null and update the comment, rather than guessing at a fallback component.

In the two export paths, IOException is caught, printed and then lost. Setting result.message to e.toString() lets the existing result handling show the failure, assuming it shows a non-null message, which I still need to confirm. The cursors are only closed inside the branch that handles a usable cursor. Judging by the else placement, that branch probably checks for a non-null cursor with rows. A non-null but empty cursor therefore leaks. In each of the three places I'll add an else-if that closes a non-null cursor, while keeping the close in the main branch.

To test this, change the ticked items after tapping export and check that only the originally ticked names are processed. With no matching Poweramp service, the app should not crash. Make a write fail and check the message appears. An empty query should leave no cursor open, which StrictMode leak detection could catch.